The billing detail screen uses three small helper classes whose names only say where they sit, such as BillingDetailActivityShowDateDialogClosure2x2. Those names do not say what the helpers do, so the screen is hard to read and maintain. Each helper should get a name that states its purpose, and the screen should behave exactly as it does now.

In BillingDetailActivity, `startCalendar` is built lazily from an object that just returns `Calendar.getInstance()`. The date picker's cancel button calls a class that dismisses `timePicker`. The screen filter dialog builds an item-click handler around `ScreenTypeAdapter` that calls `setSelected(position)`. Each helper works, but its name is a path through the class plus numeric suffixes like 2x2 or 1x1x1, and that path says nothing about what it does. I am renaming them by role: CurrentCalendarCreator, DateDialogDismissAction and ScreenTypeItemClickListener.

I am keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change to a rename with no change in behaviour, and it leaves the activity's lazy and listener wiring as it is. The helpers are `internal` in `com.android.multiple.ui.mine`, so every reference needs updating. Here that means the three call sites in this activity and the helper declarations themselves. I should still search the project for any other uses of the old names. Since nothing changes functionally, the right check is a build plus a quick manual pass: cancel closes the picker, and tapping a screen type selects it.